When the high-score table is already full and a new score earns a place, the lowest entry should be dropped and the new score inserted in rank order. Today the wrong record can be removed, or the save can fail. The table should keep its size and ordering.

In the loop that finds the rank, each pass advances the enumeration in one of two ways. It calls nextRecord while the rank is still unknown, and it calls nextRecordId once it is known. When the walk reaches position recordCount, it calls previousRecordId and then nextRecordId to get the ID to delete. That step-back-and-forward relies on the enumeration returning the same record again. With the RecordStore implementation we run on, that probably doesn't hold: the pair can land on a neighbour or run past the end, so the lowest score survives or an exception aborts the save.

I'll take the ID once per iteration with nextRecordId and fetch the data through recordStore.getRecord(id) when I need it. The delete can then use that same id directly, with no cursor games. The comparator still orders descending, so the record at position recordCount is the lowest.

A test should fill the table with 10 through 70 and save 45. It should then check that 45 sits at row 3, 20 ends up last, and the store holds 7 records.